The time-slot card's end-day label should not break when the end date cannot be parsed. The model's end-day formatting can now fail on parsing, and the card's binding code has to cope with that. It should show an empty end day instead of failing to compile or crashing.

The binding's executeBindings step sets the start day, start hour, end day, end hour and state straight from the model. The end-day getter, getEndDay, probably now declares java.text.ParseException, because another file changes the model so that it parses a date string. That checked exception has to be handled at the call site. Otherwise this binding class no longer compiles. And a bad date from the server would, at best, take the whole bind down.

I'll wrap only the end-day call and clear the text (set it to null) in the catch. The other fields still bind normally, so one malformed date blanks one label, not the whole card. Catching broader exceptions would hide real bugs, and throwing from a binding isn't workable.

The other model getters used here still need a look, to see whether they also changed signature. A test should bind a model whose end date is malformed. It should check that the end-day view is empty while start day, hours and state are still populated.